The transfer steps DI module is empty, so a component that includes it gets no bindings for the transfer steps data source or repository. Anything injecting those interfaces has nothing to resolve against. The module should supply both, so the transfer steps feature can be wired through Dagger.

Right now TransferStepsModule is a bare public interface annotated with @Module, and its own doc comment says it declares no bindings. Listing it in a component therefore adds nothing. Whatever asks for TransferStepsDataSource or TransferStepsRepository has no binding from here. The same empty-module pattern appears across the app's DI packages, and I am filling those in alongside this one.

Both interfaces have concrete implementations, TransferStepsDataSourceImpl and TransferStepsRepositoryImpl. Since the mapping is one-to-one, I use abstract @Binds methods on the interface rather than @Provides, which would need a companion or object module and extra boilerplate. That only works if each Impl can be constructed by Dagger, probably through an @Inject constructor, and I still need to check that. I also make the module internal to match the sibling modules and drop the outdated doc comment. It is worth checking that no other module already binds these types, which would cause duplicate-binding errors. A graph test, or simply compiling a component that includes the module and resolves TransferStepsRepository, should confirm the wiring.